When the system recreates the add-on picker after process death or a configuration change, the fragment comes back without the SKU it was opened for, and it crashes while building its view. Instead, the surrounding dialog should simply close, so the user returns to the menu.

AddonFragment's onCreateView builds an AddonPresenter from addonFragmentHelper. That helper is probably handed in by whoever creates the fragment, rather than kept in the arguments bundle, so a system-restored instance has it null. The presenter or the inflated RadioListView then fails on it. Rebuilding the helper from saved state would mean making the SKU and cart data parcelable. That is a bigger change, and the choice is meaningless once its context is gone. I'll check for a null helper first, dismiss the parent dialog, and return null, so no view is inflated.

The fragment lives inside a CustomDialogWithTitleSubtitleClose, so I cast getParentFragment() to that type and call dismiss(). If the fragment were ever hosted elsewhere, the cast would fail, and dismiss() after state loss could throw, so both are worth a look. VariantFragment and CustomBottomSheetDialogFragment need the same guard. A test should recreate the activity with the dialog open and confirm the dialog goes away without a crash.